Removing a job from a PeriodicTrigger can take out the wrong one. A job's id is its creation millisecond, so two jobs made in the same millisecond count as equal. Every job needs its own identity, so removeJob and completion remove exactly the job given.

Right now PeriodicJob's id is System.currentTimeMillis() at construction. Its own comment admits that jobs made in the same millisecond share an id and count as equal. That matters more now, because the completion callback in PeriodicTrigger is moving from iterator.remove() to jobs.remove(job), which goes by equality. removeJob probably compares the same way. With two equal jobs in the list, removing the second can drop the first.

I want ids that stay unique while keeping their rough size and meaning. A static AtomicLong seeded from the clock and read with getAndIncrement gives that, and it holds across threads. Falling back to identity equality would also work, but it would change what equality means wherever id is relied on, and that still needs a look.

The test should add two jobs back to back, remove the second, and check that the first still fires. It should also check that a one-shot job completing after the tick is removed while the repeating job stays.